Several Robolectric test classes each carry their own private helper for waiting on and fetching the next started activity, and the copies have drifted apart. MyselfFragmentTest's copy never advances the app's timers. Tests should share one consistent way of getting the next started activity, so waits behave the same everywhere and the duplication goes away.

Right now MyselfFragmentTest has a private next(MainActivity) that awaits until shadowOf(main).peekNextStartedActivity() is non-null and then calls getNextStartedActivity. StartupTest has its own next(Activity), which also idles the main looper through TestSupport.wait(500) inside the await condition, so pending timers get a chance to fire. CameraFragmentTest inlines the same await-then-get sequence. These variants disagree on whether the looper is advanced, so a start that is scheduled behind a delay can behave differently depending on which test asks for it. I'll move the StartupTest form, with the timer-advancing wait, into TestSupport as a public static next(Activity) and point all callers at it. Keeping copies in each class and only patching MyselfFragmentTest would fix the gap today and let it drift again.

In MyselfFragmentTest this means deleting the private helper and its stray blank lines and calling TestSupport.next(main) where the record row is clicked. The extra 500 ms idling per poll in that test probably does no harm: it only lets queued work run before the check. Activity is broad enough to cover both SplashActivity and MainActivity callers. TestSupport will need imports for Activity and Intent. For MyselfFragmentTest, the assertions stay as they are: the detail intent targets HealthRecordDetailActivity and carries the clicked record's recordId.